The ScanViewS test covers `takePhoto` but says nothing about `takePicture`. A regression in `takePicture`'s behaviour before a camera is open would go unnoticed. The test should call `takePicture` in that same state and assert that it reports a failed result with an empty path, just as `takePhoto` does.

In this test method, `closeCamera` runs with a `bgColor` option and the shade colour is checked. Then `takePhoto` is called with a null argument, and after that `openCamera`. The expected `replies` list records each callback in order. The `takePhoto` call shows up there as an `invoke` with path "" and status false. The scan view also has `takePicture`, which probably captures in a similar way, but its reply when no camera is open is never checked. So if its callback changes, nothing fails.

I'll call `takePicture(callback(), null)` right after `takePhoto`, while the camera is still in the same not-open state. Placing it there keeps the order of replies easy to follow. The expected list then gets a second `invoke {"path":"","status":false}` entry right after the first one, before the `openCamera` success reply. Only this test changes. The assertion pins down three things: `takePicture` fires its callback once, it uses `invoke` and not `invokeAndKeepAlive`, and its payload matches `takePhoto`'s failure shape.